The chat messages tests need cleaning up. The resend-after-reconnect test is flaky: after the network comes back it waits a fixed time and hopes the XMPP connection has re-authenticated before tapping the failed message. On a slow run that is not enough, and on a fast run it wastes time. It should wait for reconnection, with a sane upper bound. The helper that finds the last chat row throws a hand-built diagnostic error, and that noise should become a plain assertion with a readable message. Leftover debugging steps and fully-qualified class references should also go.

After the test restores the `socksProxyPort` property and broadcasts `CONNECTIVITY_ACTION`, it calls `AppTestSupport.pump(3000)` and then clicks the failed message, expecting the resend dialog. Whether the resend works depends on the chat client having re-authenticated in that window, so a fixed 3000 ms sleep is both a guess and a cost. The real condition is available through `WeweAppData.getWeweAppData().getChatClient().getXmppConnection().isAuthenticated()`. I'll poll it in steps of `pump(100)` for at most 100 rounds. That gives a bound of roughly ten seconds, and it returns as soon as the connection is authenticated. Afterwards I'll still pump 500 ms. Authentication alone probably doesn't mean every follow-up callback on the looper has run, such as room rejoin or state updates the resend path may read. A short settle keeps that part from becoming the new source of flakiness. If the loop runs out without authenticating, the test still goes on. The dialog assertions will then fail, which is acceptable, though an explicit assertion on `isAuthenticated()` would report the failure more clearly. I'll leave that for now.

In `lastRow`, the null check builds an `AssertionError` from item count, child count, RecyclerView height, page bar height and `isLayoutRequested()`. That was for chasing a layout problem, and a reader of a test failure gets little from it. `assertNotNull("the last message is not on the screen", row)` says what is wrong in words, and the helper keeps returning the row. This means importing `assertNotNull` alongside the other static asserts.

In the gallery-picture test, `bar.getEt_chat().setText("")` runs right after switching to audio mode and before opening the multimedia panel. It looks like a leftover from an experiment. Clearing the text field shouldn't matter to the picture flow once the input has switched. I'll drop it. If the test then fails, that tells me the multimedia button depends on empty text, which I'd rather know than hide.

The forwarding test calls `androidx.test.platform.app.InstrumentationRegistry` by its full name inline. I'll import `InstrumentationRegistry` and use the short name, which matches the rest of the file. No production code changes. The tests themselves pin down the behaviour: resend succeeds once the connection is back, and the last row is visible.